The goods analysis staff adapter no longer builds against the current config-center and analysis-handler APIs. It should compile again without any change in behaviour: the Flutter staff detail opens when its config flag is on, and the native detail screen opens with the handler's action otherwise.

Today onStaffDetailClick reads the refactor flags through ConfigCenterManager.getFlutterRefactor() and takes the intent action from analysisHandler.action, a synthetic property. Both access styles no longer match the declarations. ConfigCenterManager probably now exposes flutterRefactor as a Kotlin property, which the sale adapter already uses. The handler probably declares getAction() as a plain function, so Kotlin no longer turns it into a property. I could add a compatibility getter or a @JvmName shim to keep the old call form. Changing the call sites is simpler and keeps all callers uniform, so I'm doing the same in the client and sale adapters.

The logic stays as it is. The flag decides the branch, the Flutter path returns early, and the extras on the intent are untouched. A test should check two things. With the flag on, the Flutter jump happens and no activity starts. With the flag off, GoodsAnalysisDetailActivity gets exactly the handler's getAction() value and the same title, shop_id and good_id extras.